In the search service API, the boolean flag on `search`, `searchForSQL` and `searchForPlan` is documented and named as "exact", meaning an exact match on the search string. That does not match what the flag does: it restricts results to those with wait time and orders them by wait time. Callers who trust the name and javadoc can pass the wrong value. The interface should name and document the flag for what it really means.

The interface calls the last boolean `exact` and documents it as returning the exact searchString. The implementation calls it `onlyExactMatches` and passes it on to the DAO plan and SQL search methods. For other dimensions it is ignored, since they go through `searchDimensionByName`. Going by the intended meaning, the flag limits results to rows with wait time, ordered by wait time. So the name and the javadoc both mislead. I'll rename the parameter to `withWaitTimes` in all three methods. I'll change the `search` javadoc to say only results with wait time are returned, ordered by wait time. The `searchForPlan` comment will say "wait-time rules" instead of "exact rules".

Renaming a parameter does not change the signature, so callers compile as before. Still, I want `SearchServiceImpl` renamed to match, along with its comment saying other dimensions ignore the flag. The DAO parameter names and whatever reaches the SQL probably need a look too, so that the meaning agrees all the way down. Behaviour should stay exactly the same. A test could check that passing true to a SQL or plan search returns only entries with wait time, in wait-time order.